The request helper in RequestManager leaks HTTP responses. Whenever a request fails, returns a status of 300 or more, or comes back 304 from a conditional check, the response is returned without being closed, so connections stay tied up. Separately, a download with unknown or zero length computes progress as negative, Infinity or NaN. Responses should always be released, and no nonsense progress values should be reported.

Several early-return paths in this class hand back null or a result object while the OkHttp-style response is still open. That covers the status check at 300 or more in both the file-download and streaming paths, and the conditional-query path that builds a 304 queryResult from the ETag and Last-Modified headers. It also covers the fall-through null return after that. None of these read or close the body, so the underlying connection is probably never returned to the pool. The fix is to close the response at each of these exits, guarding against a null response where the null check is shared with the status check. I pull the headers into queryResult before closing, so nothing is read from a closed response. Wrapping everything in try-with-resources would be tidier, but the successful download path keeps using the body stream afterwards, so explicit closes at the failure exits are less disruptive.

In the streaming loop, totalSize is -1 when the length is unknown and may also be zero. Dividing by it gives a negative value, Infinity or NaN. When totalSize is zero or less, I skip the progress computation and keep writing bytes. Tests should check that failure and 304 paths close the response, and that an unknown-length download completes with no progress callbacks.